The composable lambda classes still point at the old `uihelpers.UiHelpers` and `slots.ComposableSlot` types and at helper methods under old names such as `showContactDetailsScreen`. Those helpers now live in `app.ui.common2.UiHelpers`, the slot type is now `composables.ComposableLambda`, and the methods are named `showContactDetails` and `showScaffoldContent`. Because of this mismatch the lambda classes no longer compile against the current helpers. They should build again against the current APIs, and every lambda should still dispatch to the same screen as it does today.

`DateRangeLambda` is a `DefinitionFunction` that picks its branch from `caseIndex`. Its caseIndex 4 constructor stores a list, callbacks, a `Modifier` and a slot in captured fields. Later the default branch casts them back and passes them to `PagerHelper.renderPagerContent`. Another branch calls `UiHelpers.showContactDetailsScreen` with the contact view model and three `Consumer1` handlers. Both paths depend on names that the helper side has moved or renamed. The helper class now sits in `app.ui.common2`, the contact screen entry point is `showContactDetails`, and the slot type is `composables.ComposableLambda`. The code breaks on imports and method names only, not on logic.

The fix is a rename, not an adapter or a shim type. The constructor parameter and the cast in the default branch have to change together. The constructor comment says the slot sits in `captured1`, so I keep the field layout exactly as it is. Changing only one of the two would either fail to compile or fail the cast at runtime. Arguments to `showContactDetails` and `renderPagerContent` keep their order, and `composerRef` and `statusSize` pass through unchanged. I still need to check that `renderPagerContent` now takes `ComposableLambda` as its slot parameter.

Sibling classes need the same work. `ListLambda` needs the new imports, `ComposableLambda` in its five-slot constructor, and a call to `UiHelpers.showScaffoldContent` instead of `renderSlotLayout`. Its `captured2` and `captured3` become plain `Object`, because they hold slots in one case and other values in others. `SettingsSection` switches its scroll and string-resource helpers to `UiComponentsKt`. A few other call sites need explicit casts for the composer or modifier. `ComposableLambdaAdapter` also has a `super()` call after field assignments in each of its two constructors, which is invalid, so I remove both. A test should build a `DateRangeLambda` through its caseIndex 4 constructor, invoke it, and check that `renderPagerContent` receives the same slot instance.